The row view holders in the list adapters (CustomAdapterToba and its siblings) keep their row TextView in a field called plateName. The name fits none of these lists and misleads readers. It should get a neutral name that says the view shows the row's label text.

In CustomAdapterToba, the Myview holder looks up R.id.name and stores it in a private TextView named plateName. onBindViewHolder then sets its text from listtwo.get(position). The field is only a label for the row text, and "plateName" suggests a meaning it does not have. The same holder pattern, with the same field name, repeats across CustomAdapter, CustomAdapterKhany, CustomAdapterAzan, CustomAdapterRoza and the other adapters. Renaming it in one place only would leave the set inconsistent, so I rename it to label in every adapter.

The rename is purely cosmetic. The lookup still uses R.id.name, and binding still reads from listtwo while clicks match on list, so behaviour stays the same. The field is private to each inner Myview class, so the only references are the constructor and onBindViewHolder in each adapter. Comments that mention plateName, as in CustomAdapterNamazbaddua and CustomAdapterSubhaSham, need updating as well. A full build confirming that no stale reference remains is enough verification.